On the event and survey creation screens, the shared post form can still show the label of the old free-text title field even when its input is hidden. Users then see a stray "title" caption next to the real title input. Each form should show exactly one title, with nothing left over from the old field. The event form should also keep the location the user enters.

Right now the tests in CreateEventActivityTest and CreateSurveyActivityTest only assert that form.etTitle is not shown. In FormPostCreatorBinding that field probably has a separate caption, lblTitle, and that caption can stay visible after the input is hidden. If it does, the form reads as having two title fields, and the current checks would not catch it. I'll widen both assertions to fail if either lblTitle or etTitle is shown. That covers the whole old title block rather than just its input. The layout code that hides etTitle for events and surveys probably needs to hide lblTitle along with it, and I still need to check that.

For the event case I also want to confirm that inputLocation.value still holds "Aula Gedung B" after the screen is set up. The ordering checks on the location row only prove that it sits between the end-date switch and etDescription. They don't prove the row actually holds what was entered. The survey test keeps asserting that inputLocation is hidden, since a survey asks for no location.